Tidy PushEventLogApi of leftover clutter. It declares a TAG constant that nothing in the class seems to use. When it builds the saveEventLog request log object, it puts the "APIName" key twice. The noise makes the class harder to read and review. Behaviour should stay exactly the same.

PushEventLogApi declares a private static TAG string, "PushEventLogApi". As far as I can tell, nothing in the class reads it, so it is probably dead and is the kind of thing lint flags. Before I drop it I still need to search the class to confirm there are no references. In the block that fills jsonObject for the saveEventLog call, "APIName" is put with the same value "saveEventLog" on two consecutive lines. JSONObject.put just overwrites an existing key, so the second call changes nothing. I delete one of the two rather than rename or rework the keys, since the resulting JSON is identical either way. The same kind of cleanup is happening in SelfCertificationApi and DashboardApi, which drop unused stack-trace method-name lookups.

I am not changing behaviour here, so no new test is needed. A check that the built jsonObject still carries "parameters", an empty "queryParameters", the v5/saveEventLog "url" and "APIName" equal to "saveEventLog" would pin it down. The class should also still compile once TAG is gone.